When the upload-head screen is detached while an avatar upload is still in progress, the presenter still delivers the result to the old view once the upload finishes. After detach, a late result should be dropped quietly instead of reaching a view that is gone.

Right now detachView in UploadHeadPresenter clears only uploadHeadViewWeakReference. The callback passed to uploadHeadModel.responseData calls uploadHeadView.showData(bean) through the separate strong field, which is never cleared. So after detach, a pending upload still ends up calling showData on a view that is no longer attached. The existing comment even says this: only the weak reference is cleared and the callback still uses uploadHeadView. That strong field also keeps the view reachable for as long as the presenter lives.

The smallest fix is to set uploadHeadView to null in detachView as well, and have onCallBack read the field into a local and skip showData if it is null. I am not moving the callback over to the weak reference. That would be a bigger change, and I would first need to check how attachView fills both fields. Taking a local copy avoids reading the field twice. That matters if the callback can run on a thread other than the one that calls detach, which probably needs a look in the model. A test should cover three cases: with no detach, showData is called with the bean; after detachView, a callback that fires later does not call showData; and attaching again after detach delivers results normally.